View binding classes fill their fields through a lookup helper named only `Utils.a`. That name says nothing about what the call does. It is hard to read and search for, and it hides that each binding is required and type-checked. Calls should use a clear, descriptive name across all binding classes.

In CelebrityActivity_ViewBinding, the constructor fills mFooterView and mEmptyView by calling `Utils.a(source, id, description, type)`. The call passes the view id, a field description and the expected class. The same opaque `a` appears in many other binding classes with the same argument shape, including GroupMembersActivity, SubjectCelebritiesFragment, ForumTopicActivity, ReviewActivity and VideoActivity. ForumTopicActivity also calls a three-argument form for mLayer, with no class. Someone reading these classes has no way to tell from the name that the call looks up a required view and casts it to the given type.

I mean to switch the typed four-argument calls to `Utils.findRequiredViewAsType`, with the same arguments in the same order. That keeps the behaviour the same and only makes the intent readable. A bulk rename across every binding class beats renaming a few, because a mix of names would be more confusing. The Utils class has to provide `findRequiredViewAsType` with a matching signature, and that still needs a look. The untyped mLayer call probably needs its own descriptive name too. A build that compiles and a binding smoke test per screen should show that every field still resolves and that a missing or wrongly typed view still fails with its field description.